On the new-store list screen, paging goes out of step when loading more is not possible. If the network is unavailable, or a load-more request fails or returns an unsuccessful response, the page counter still moves forward, so the next successful load skips a page. Failures also produce no message for the user. In addition, the category filter popup is sized incorrectly instead of filling the space below the header and filter bar. Paging should stay consistent, failures should tell the user, and the popup should be sized correctly.

In the `onLoadMore` listener, `page++` runs before `CacheConfig.isNetworkAvailable()` is checked. When the network is down, only a toast is shown and no request goes out, but the page number stays advanced. The next pull then asks for the wrong page. I'll move the increment into the branch that actually calls `mPresenter.loadKaiyeShopList`. That still leaves failed requests. In the response handler, a non-success result falls through silently, and an exception is only printed. For both cases I'll step `page` back down, guarded by `page > 1` so it can never go below the first page, and show a centered toast. For the non-success case the toast uses the response's `msg` and falls back to `R.string.request_fail`; for the exception case it uses `R.string.request_fail` directly. I prefer rolling back on failure over incrementing only after success, because the request already carries `page`. It is also probably shared with the refresh path, so changing when the value is committed would touch more code.

The popup height is computed as `ViewGroup.LayoutParams.MATCH_PARENT` minus the view heights. `MATCH_PARENT` is a flag constant, not a size, so subtracting from it gives nonsense. I'll use the real height of `android.R.id.content` instead, minus `mLinearLayout` and `appBarLayout`. A test should check three things: `page` is unchanged after an offline load-more, `page` drops back after a failed page-2 load, and `page` never goes below 1.